TaskConfig's flags are hard to read. Callers ask whether a "startup", "delayed" or "final" task is done, but each flag really records whether an ad is loaded: check-IP, wifi protector and wifi booster. The names should say that, and the flag count should follow the scheduler's set of placements, not a hardcoded three.

TaskConfig holds a fixed boolean array of size 3. Indices 0, 1 and 2 are set through the setter and read back through isStartupTaskDone, isDelayedTaskDone and isFinalTaskDone. Both MainActivity paths, preloadAds and showStartupTasks, use these getters to decide whether to schedule TaskScheduler tasks 0, 1 and 2. Task 1 is delayed 5 seconds. The preload comment already says these are preloads, with modes 1 and 2 tied to the wifi flow, so the generic names hide what each slot means. I'm renaming the getters to isCheckIpAdLoaded, isWifiProtectorAdLoaded and isWifiBoosterAdLoaded. That fits the delayed slot being the protector preload.

I'm sizing the array from TaskScheduler.PLACEMENTS.length instead of the literal 3, so TaskConfig can't drift from the scheduler's list. I need to confirm PLACEMENTS exists there and has exactly three entries in the order check-IP, protector, booster. If it has fewer, the getter for index 2 will throw. Both MainActivity call sites and the comment in showStartupTasks must change with the rename, and I'll search for any other callers. A test should check that marking index n done flips only the matching getter, and that the array length equals PLACEMENTS.length.